In the share preview dialog, the service names "Facebook" and "Twitter" are typed out as raw strings in several places. They are used both to build the "shareName" bundle extra and to compare against shareKinds. A typo in any one copy would quietly break that branch. The names should come from one shared definition so every use stays in sync.

Right now, picking the Facebook or Twitter menu item puts a literal "Facebook" or "Twitter" into the bundle under "shareName". Later, after the message dialog is dismissed, shareKinds is checked against those same literals to decide whether to show DIALOG_FACEBOOK_MESSAGE or DIALOG_TWITTER_MESSAGE. That second step rebuilds the bundle with the literals again. Because the producer and the consumer each carry their own copy of the string, they can drift apart. Nothing at compile time would catch the mismatch, and the fallback else branch would just run.

I'll use named constants, SNS_NAME_FACEBOOK and SNS_NAME_TWITTER, at every site: the menu handler, the equals checks, and the re-built bundles. No other file changes, so the constants are probably already defined or inherited somewhere reachable, and I still need to check that their values are "Facebook" and "Twitter" exactly. Otherwise anything else reading "shareName" or shareKinds would change behaviour. The email case keeps its empty string. A test should check that choosing each menu item leads to the matching message dialog.